The generated activity subclasses name the same override parameters differently from one class to the next: `i1`, `paramInt`, `_viewfinder`, `finder`, `source`, `openable`. This makes them hard to read and compare. Every activity should use one clear, descriptive naming for these parameters, with no change in behavior.

In DeliveryResultsActivity_, `internalFindViewById` takes an int named `i1` and simply forwards it to `findViewById`. `onViewChanged` takes its `HasViews` as `_viewfinder` and uses it to look up `contentLayout` into `container` and `progressBarLayout` into `loadingView`. After that it calls `lockIfIdle`, `setupToolbar` and `populateResults`. Nothing is wrong functionally. The names are opaque, though, and they differ in several sibling activities. I'll rename the id parameter to `id` and the finder to `hasViews` after its type, and apply the same rename in AboutActivity_, LoginActivity_, FeedbackActivity_, WebViewActivity_, NewMessageActivity_ and the others.

This is a pure rename of parameters local to each method. The lookups, the `LinearLayout` cast, the call order and the existing comments about null ids all stay as they are. A parameter name is not part of an override's signature, so callers are unaffected. No test needs behavioral changes. The existing tests should confirm that view binding still assigns `container` and `loadingView` before `populateResults` runs.